Several callbacks in the stylus setup and device service code use terse or misleading parameter names, such as sds, sd, p, x, b and e2, and in places the names contradict what the value means. Readers of the scan-and-connect step and the input device interfaces struggle to follow them. The names should state what each value is, with no change in behaviour.

In StepScanAndConnect, the anonymous AbstractStylusManagerCallbacks names the found-device list sds and the connected device sd. The logic is simple: a null or empty list stops and restarts the scan, otherwise the first device is passed to tryToConnect. On connection, the device is saved with Utils.saveDevice and a double buzz is sent. None of that needs to change. I only rename sds to devices and sd to device, so the bodies read naturally. Local parameter names are not part of any method signature, so overrides and callers are unaffected.

The same cleanup belongs in the related files. In DeviceServerService, changeSqueezeZoneForDevice takes an argument named direction that is sent as the zone. IInputDeviceClient uses x and p for the pressure and timestamp. I'll keep every Parcel read and write in its current order, because the stub must read float then double exactly as the proxy writes them. No new test is needed. The existing setup and binder paths only need to compile and behave identically.